The sword-like list grows on every player login: each login appends the full set of names again, so duplicates pile up for as long as the game runs. After any number of logins the list should hold each name exactly once.

Right now `execute` in SwordsAddProcedure appends every entry to `MedivalWeaponSoundsModVariables.sword_like` on each `PlayerLoggedInEvent`, and nothing ever empties the list. Matching through HasInArrayProcedure is still correct, because it does a substring test and any copy of an entry gives the same answer. Still, the list grows without bound and its size stops meaning anything. The fix I'll make is to clear the list at the top of `execute` before adding the names. That keeps the fill logic in one place. I also prefer it to a guard such as "only fill if empty" or a contains check per add, because a rebuild always reflects the current set of names. The doc comment needs to describe this new behaviour.

The test should call `execute` itself rather than rely on a login having happened. It should assert 21 entries. A stronger form calls it twice and checks the size is still 21. Separately, a non-String entry in HasInArrayProcedure currently becomes "", which every string contains. That is worth fixing so that such an entry matches nothing, and a test with an integer entry should pin that down.